Every presenter (availability, login, notifications, compliance documents, profile, forgotten password) carries its own identical copy of the code that hands data-manager results back to the hosting activity: success, the "false" answer, failure and error messages. Any fix or tweak to that relay has to be repeated six times and can drift. I want one shared relay that all presenters use, with the behaviour each screen sees unchanged.

Today AvailabilityPresenter implements AvailabilityInterface and ResponseCallback. Its constructor keeps the Activity and casts it to UpdateUiViews. success forwards to updateViews, onFalse to onFalseViews, and failure passes String.valueOf(throwable) to error. setErrorMessage also calls error. Five other presenters hold the same block word for word, so the duplication is the whole problem. I'll pull that block into an abstract BasePresenter in the same package. It implements ResponseCallback, keeps context as a protected final field so the subclasses' remaining methods (the availability one uses context for intents to MyAvailabilityViewerActivity) still compile, and keeps updateUiViews private. A shared base class fits better than an interface with default methods, because the relay needs state, namely the cast activity. Composition would need every presenter to still forward each callback.

Each presenter then extends BasePresenter, keeps its own screen interface, and only calls super(context). The cast still happens in the constructor, so an activity that doesn't implement UpdateUiViews fails as soon as it builds the presenter, as it does now. setErrorMessage stays public on the base class, so callers such as activities that use it keep working. I'm also tidying the imports. A test should check that each callback still reaches the matching UpdateUiViews method, and that failure still sends the throwable's string form.